When neither the network nor the GPS location provider is enabled, asking for the current location just waits and never finishes. The app stays "locating" and the screen gets no answer. It should end promptly as a failed weather request so the UI can react.

Today LocationRequester.request() picks NETWORK_PROVIDER if it is enabled and otherwise falls back to GPS_PROVIDER. It never checks whether that fallback is enabled, and it calls requestSingleUpdate regardless. When GPS is off as well, no fix probably ever reaches onLocationChanged. The locating flag in PrefsUtils then stays set, and no broadcast goes out, so whoever waits for weather_success_action or weather_fail_action waits forever.

I will check the chosen provider before requesting. If it is disabled, I clear the flag with setLocating(ctx, false), send weather_fail_action and return. I use the fail action, not weather_cancel_action, because the cancel action means there is no network, and this is a different failure. Since the code already chooses the provider, checking that choice covers both disabled cases at once. A test should disable GPS on the shadow LocationManager, with the network provider probably already off by default, call request(), and expect a weather_fail_action broadcast.